The mask design window has two problems. It computes its spatial bounds in the previous view's CRS even though the window's own view is set to 3395, so the mask extent is misplaced. It also leaves the original image data set open when no mask item is selected. Both should behave correctly.

In the setup near the top of the window, the view definition copy is switched to CRS "3395". The data bounds, however, are transformed with previousDefinition.getCRS(), which is whatever the previous view used, or the data's own CRS when that was null. The computed spatialBounds then end up in a different coordinate system from the view that will display them. The stale comment even says this. The fix is to transform to definition.getCRS(), the CRS just set on the copy, and correct the comment. The fallback that fills in previousDefinition's CRS stays as it is. It is still worth checking whether anything else depends on the previous CRS.

Further down, when controlPanel.getMaskItem() returns null, the method returns early. It never closes originalImageDataSet, which was probably opened earlier in that flow, so the data set leaks. I close it through controlPanel.closeOrbitDataSet with its data set name before returning. A test should check that bounds match a 3395 transform, and that the data set is closed when nothing is selected.